If sign-in gets a non-JSON reply, such as an HTML error page from a misbehaving proxy, the app still treats the user as logged in. It only shows the failure path. Login state should become true only after a well-formed user profile has been read, so that a failed sign-in never leaves a half-logged-in session behind.

Today the success branch of SignInFragment sets Util.loginStatus = true before it parses the body into a JSON object and reads "name", "username" and "number". If the body is not a proper object, for example a 502 HTML page, parsing throws JSONException and control goes to the failure branch. By then the flag is already set, so the rest of the app thinks the user is signed in while Util.name and the other fields are still unset. I could reset the flag in the catch block, but it is cleaner to move the assignment below the last getString call. Then the flag flips only once all three fields exist, and no failure path has to remember to undo it.

The test should reproduce the case from the outside. In AccountTest I start a local HttpServer that answers every path with a 502 and an HTML body, and I point http.proxyPort at it. Then I click sign in and wait until the button is enabled again. I stop the server, call backendBackUp, and assert that Util.loginStatus is false before the existing wrong-password flow runs. I still need to check that backendBackUp restores the proxy settings so that the later steps reach the normal backend.